Our Robolectric tests keep re-implementing the same small screen helpers. Typing into a field, reading a field's error, clicking with a main-looper idle, and pressing a screen's Login button are each written more than once. They live in RegistrationFormActivityTest, PhotographerTest and WhatsNewBookingActivityTest, and LoginVisitorActivityTest statically imports them from the registration test class. The copies drift apart, and one test class depends on another. Every test should share one set of these helpers with the same behaviour, so new tests stop copying them.

Right now RegistrationFormActivityTest defines public static type, error, click and clickLogin. The click helper performs the click and then idles the main looper, because ButterKnife takes only one click per looper turn. clickLogin finds the Button whose text equals label_login through findViewsWithText on the decor view. PhotographerTest has its own logIn that repeats the setText calls and the same button search. WhatsNewBookingActivityTest has a confirm helper and a private error helper that do the same as click and error. LoginVisitorActivityTest pulls type, error and clickLogin from the registration test by static import, which ties unrelated test classes together.

Every one of these classes already extends AppTest, so I plan to move type, error, click and clickLogin there. I also want a general logIn(activity, userField, user, passwordField, password) in AppTest, built from type and clickLogin. Subclasses then get all of them by inheritance with no static imports. I prefer this to a separate utility class because the base class already holds shared helpers such as the looper and wait code. In the registration test this leaves the Looper, Button and ArrayList imports unused, so they go.

Elsewhere, PhotographerTest drops its logIn copy. Its callers probably resolve to the inherited one, but I need to check that the signatures match. WhatsNewBookingActivityTest uses click with R.id.confirm_button, and its fill method uses type. LoginVisitorActivityTest keeps a private logIn overload that delegates to AppTest.logIn, qualified explicitly to avoid confusion with its own method. The behaviour must stay exactly the same, including the looper idle after each click. The existing tests should pass unchanged, and that is the real check.